Native install and uninstall have several bugs across platforms. On Windows, a missing registration or desktop-shortcut setting crashes the install. An empty icon setting produces a broken icon path. Queued deletions overwrite each other. Batch-file setup failures are ignored. On Unix, a second install fails because the vendor directory already exists. Symlinks break on names that contain spaces. CDE stops after its first entry. On macOS, launcher scripts end up in the wrong folder and uninstall cannot remove the bundles. Install and uninstall should complete correctly and clean up after themselves on every platform.

Much of this is null and empty handling. In the Windows path, `registerWithOS.equals("true")` throws when the property is absent. I'll treat an absent value as "true" so registering stays the default. `shortcut_desktop.equals(...)` and, on KDE and GNOME, `entry_desktop.equals(...)` also throw on null, so I'll flip them to `"true".equals(...)` and treat a missing value as "no". The icon has a related problem. When `shortcut_winicon` is empty, the code still prepends `appDir`, which makes a directory path look like an icon. So I'll only prefix it when the length is greater than zero.

The delete properties file always writes `delete0.name`, which overwrites any deletion already queued there. I'll scan upward from zero until `getProperty` returns null and use that first free index, so existing entries survive. Next, the batch installer ignores the boolean that `setupBatchFile` returns and reports true anyway. I'll return false when it fails, so the caller sees the real outcome.

On Unix, `entry_dir.mkdirs()` returns false when the directory already exists, so a second install under the same vendor directory bails out. I'll only fail when `mkdirs` fails and the path is still not a directory. The symlink call hands one concatenated string to `Runtime.exec`. That tokenizes on whitespace without any shell, so a space in a path splits the argument. The `escapeChars` backslashes are not interpreted either, and they end up as literal characters in the link name. Passing a String array to `exec` with the raw `entry_name` fixes both. The CDE branch has a `break` right after the comment about the Application Manager. It probably exits the enclosing loop after the first entry, so I'll drop it and let the loop continue.

For macOS, the launcher script is written with `new File(entry_cont, file_name)`. That puts it directly in Contents instead of the `entry_mac` directory, which is probably Contents/MacOS, where the bundle expects its executable. On removal, the `.app` entries, `update.app` and `uninstall.app` are directories with contents. `File.delete()` fails on a non-empty directory, so uninstall returns false. I'll use `FileUtils.deleteDirectory` instead. I still need to confirm that this helper recurses and reports success the way the condition assumes.

Also on macOS, I'll refuse to create a bundle when `entry_app` does not resolve under `entry_dir`. A name containing `..` or separators should not place files outside the vendor directory. This relies on an `isWithinDir(File, File)` helper, and I need to check that it exists with that signature and compares canonical paths. The Unix removal calls `removeBourneShellScripts("shortcut")`. I'll change that to "entry", which I believe is the prefix the scripts are created with, though I still need to check the creation side to confirm.

Tests should cover these cases:
- Windows install with `registerWithOS` and the desktop flags unset, completing without an exception.
- Repeated delete entries landing in `delete0.name` and `delete1.name`.
- A failing `setupBatchFile` making the caller return false.
- A pre-existing vendor directory on Unix.
- A symlink whose name contains a space.
- CDE processing more than one entry.
- The macOS script existing under the MacOS folder.
- Uninstall removing populated `.app` bundles.
- An entry name containing `..` being rejected.